Several UI tests sign the app in to the stub TMDB server by each running the same v4 sign-in sequence, and the copies have drifted. One clears only the access token. Another blanks it instead of removing it. A third clears both token and account id. Tests need one shared, consistent way to sign in so that a session left over from an earlier test never leaks in.

ListSyncTest, ListCardsTest and TraktScreenTest each do the same thing inside runBlocking. They drop the stored session, create a request token with the stub read token "Bearer stub-tmdb-read-token", approve it on the server, exchange it for an access token, and store the access token and account id in settings. They disagree on the first step. ListSyncTest removes both TMDB_ACCESS_TOKEN and TMDB_ACCOUNT_ID. TraktScreenTest's private signInToTmdb removes only the access token. ListCardsTest sets the access token to an empty string. The step matters because a token an earlier test stored would sign the sign-in's own calls, since the settings store outlives a test in this process.

I'll move the sequence into the existing Screen test helper object as one function that takes the server and the app. It removes both keys first, matching ListSyncTest, which is the most thorough of the three. Then I'll switch all three test files to call it and delete TraktScreenTest's private copy. Keeping the helper in each test class would leave the drift possible. ListSyncTest keeps its own Trakt token setup in a separate runBlocking. The existing TMDB list tests should keep passing, because they already cover the signed-in path.